The Firestore update-argument parsing in HomeActivity is hard to read. Every mention of the public FieldPath class is written out with its full package name, even though the internal model FieldPath also appears in the same method. It also carries redundant casts on values that already have the right static type. The same cast clutter shows up in other activities and fragments that read Firebase components or parse contexts. I want this code cleaned up so a reader can tell at a glance which FieldPath is which. Behavior, validation and error messages must stay exactly as they are.

In HomeActivity, the update path does two things. It first checks that every even-indexed argument is a String or a public Firestore FieldPath. It then walks the pairs. String names are turned into a path through fromDotSeparatedPath, and the internal model path is taken from internalPath. Deletion markers go straight into the mask, and every other value is parsed in a child ParseContext. The public FieldPath is written with its full package name each time, which makes it look much like com.google.firebase.firestore.model.FieldPath. The code also casts parseContext.path to the model FieldPath just to assign it to a BasePath, and casts parseContext.accumulator to ParseAccumulator, which is probably its declared type already.

I plan to import com.google.firebase.firestore.FieldPath and use the short name for the public class. The model class keeps its full name. I can't import both under the same simple name, and leaving the internal one fully qualified makes it stand out as the unusual one. Importing the model class and qualifying the public one would be the other choice. But the public type appears more often here, so the short name suits it better. Then I'll drop the two casts. The assignment to BasePath needs no downcast. The cast on the accumulator only makes sense if the field were declared as something broader, and I'll check its declaration before I remove it.

The edge cases are the same as before, since none of the logic changes. A fieldName that is neither a String nor a FieldPath still throws the same IllegalArgumentException. The Preconditions message stays the same, and the deletion branch still skips value parsing. One risk is a name clash: another class called FieldPath imported in this file would break the new import, so I need to look at the import block. The same cleanup belongs in PlaylistFragment, GlobalApp and BaseActivity. There, parseContext.g, parseContext.b and components.get already return typed values, so their casts are noise.

This is a pure refactor, so the tests should pin down behavior that already exists. Calling update with alternating String and FieldPath names should produce the same mask and parsed values. A deletion marker should add a mask entry with no value. A non-name argument should still raise the exception with its current message. The build compiling cleanly with no unchecked-cast warnings is the main check.